In OnlineDAO, when the OTP, post-list or config request comes back with an error response, the listener gets onError but the code keeps going and also tries to handle the body as a success. That can produce a second callback or a parse failure. Each error response should give exactly one onError. Separately, a config request that fails with a throwable carrying no message should still report cleanly to the listener.

In three response handlers (OTP, post list, config), the error branch calls the listener's onError with errorMapper.readError() and then falls through. The code after it treats bodyText as a success payload. For the OTP handler that means onText runs. For the post list, array parsing runs, and a failed parse reaches onError a second time through parseError. For config, RootConfig.fromJson runs on the error body. So one failed request can fire two callbacks, or an error followed by a success. The cleanest fix is an early return at the end of each error branch, after the listener null check, so it still applies when no listener is registered. Wrapping the rest in an else would nest the existing try blocks further for no benefit.

In the config onFailure, throwable.getMessage() can be null, and the 150-character substring then throws. I'll default the message to an empty string before truncating.

Tests should check that an error response gives exactly one onError and no success callback. A null-message throwable should reach configListener.onError without crashing. Messages longer than 150 characters should still be cut to 150.